The PreProcessor constructor leaks its CSV file handle whenever reading or parsing fails partway, because the reader is closed only on the success path. The file should always be released, whether loading succeeds or fails, so repeated model loads don't exhaust file handles.

Right now the PreProcessor constructor opens a BufferedReader on modelCSVFile, skips the label line, and parses each row into a Feature. It calls csv.close() only after the loop finishes. If readLine throws an IOException, or Double.parseDouble throws a NumberFormatException on a malformed value, that close is never reached. The reader stays open until garbage collection, if it is ever collected. The IOException is still rethrown wrapped in a RuntimeException, but the handle is lost along the way.

I'll declare the reader in a try-with-resources header and drop the manual close. That closes the reader on every exit path, including unchecked exceptions that the IOException catch never sees. A finally block would also work, but it needs a null check and nested handling of close failures. The catch stays as it is, so an IOException from close is now wrapped in the same RuntimeException. A test should feed a malformed row and check that the file is released afterward, and check that a well-formed CSV still loads the same features.